UrlJumpUtils still posts several of its deep-link events on the old EventBusManager, while other places in the app are moving to the RxBus event bus. These are the legal-buy wallet link, the spot order list tab switch, the spot and futures pair links, and the assets tab link. If the screens that react to these events listen on the shared bus, a deep link would fire into a bus nobody hears, so nothing would happen. Every event these links fire should travel on the same bus the rest of the app uses, so the jumps keep working.

Right now UrlJumpUtils imports bus.EventBusManager and calls EventBusManager.getInstance().post(...) in five places. It posts ChangeLegalBuyEvent for the legalBuy wallet action. It posts SpotOrderListEvent(tabPos) inside a Handler on the main looper that waits 300 ms after routing to SpotOrderListActivity. It posts SpotPairChangeEvent and PerpetualSymbolChangeEvent after finishing every activity except HydeMainActivity. It posts MainTabEvent(MainTabEvent.tabOption) for the assets tab. The rest of the codebase is moving from EventBus, EventBusManager and AppEventBus to bus.RxBus. That covers the switch-symbol dialog, the hot-recommend adapter and both base view models. Events from here that stay on the old manager probably would not reach receivers that have moved to RxBus.

The fix is to swap the import for bus.RxBus and send each of these posts through RxBus.getInstance().post(...), keeping the same event objects and arguments. I notice the sibling files are not consistent. The dialog and adapter call RxBus.getDefault(), while the view models call RxBus.getInstance(). This file already calls getInstance() on the old manager, so keeping getInstance() is the smallest edit. I still need to check that RxBus really exposes getInstance(), and that both accessors return the same bus. I am not adding a wrapper or an alias here. The aim is to settle on one bus, not to keep two paths alive.

Things to watch. The 300 ms delay only works if the SpotOrderListActivity subscriber is registered on RxBus by the time the post happens. With the old bus the event might have been sticky or queued, and that needs a look. The same applies to the pair-change and tab events, which fire right after finishActivitiesExcept. HydeMainActivity's fragments have to be subscribed to RxBus for those event types, and I need to confirm that each of these event classes has an RxBus listener. Any remaining EventBusManager users elsewhere also need moving, so no other code posts into a bus with no listeners.

A test should open each affected deep link and check that a subscriber on RxBus gets the matching event with the right payload. That means SpotOrderListEvent with the parsed tabPos, and SpotPairChangeEvent with the default BTC/USDT values when the coin parameters are empty. It should also check that nothing is posted on the old manager any more.